The margin-transaction `StockMarketUtils` object no longer compiles against the current `StockInfo`. Every helper, such as `isShanghaiStock`, `isShenzhenStockWithType` and `isFundStock`, checks `stockInfo.marketLittle` or `stockInfo.stockCode` for null. It then passes that value to the shared `com.evtanix.component.base.utils.StockMarketUtils`, which wants non-null arguments, and the compiler rejects the call. The module needs to build again. Each helper must keep its current behaviour: return false when the stock info or the needed field is missing, and otherwise give the same answer as the shared utility.

Each wrapper in this object follows one pattern. It checks that `stockInfo` is non-null and that the field it needs, `marketLittle`, `stockCode` or both, is non-null. Then it calls the matching method on the base `StockMarketUtils` and falls back to `false` otherwise. That only compiles if the compiler can smart-cast `stockInfo.marketLittle` and `stockInfo.stockCode` to non-null after the check. Those properties are probably now mutable `var`s of nullable type, or declared in a way the compiler cannot prove stable, so the cast fails. Nullable values then flow into parameters that want non-null ones, and every wrapper breaks. The surrounding refactoring of margin beans, such as `AbstractInformation` moving from abstract nullable vars to open vars with defaults, suggests the model classes have been reshaped. `StockInfo` probably changed along with them, but I still need to confirm its exact declaration.

The smallest fix is a non-null assertion on the field at each call site, right after the explicit null check. The outer `if` already guarantees the value is non-null at check time. The other option the code suggests is binding the fields to local vals, for example with `let` or by reading into a local first and checking that. That is a little more robust, but it changes the shape of every function for no behavioural gain. I want this to stay a mechanical compile fix across the nine wrappers without touching their structure or their return contract.

There is one edge case I accept knowingly. Between the null check and the `!!`, another thread could in principle set the property to null, and that would throw instead of returning `false`. These helpers are read on the UI path with a `StockInfo` that isn't shared for mutation, so I don't expect it in practice. It is still the reason a local-val form would be stricter, and I'll keep it in mind if `StockInfo` ends up shared. `marketType` passes through unchanged in `isShanghaiStockWithType` and `isShenzhenStockWithType`, so whatever type the base methods accept for it already lines up. I won't touch it. The pairing of wrapper names to base methods, for example `isShanghaiStock` calling `isBjsMarket` and `isHongKongStock` calling `isShMarket`, is unclear from the names alone. I'm keeping every pairing exactly as it is, because this change must not alter which check each wrapper performs.

Other call sites that read `StockInfo` fields in the same way probably hit the same smart-cast error. The large import block being added to the transaction data-source file already references this util and `StockInfo`, so I'll check there and anywhere else these fields go into non-null APIs. The bean renames in the contract row builder and the purchase item are separate reshaping and don't affect this object.

A test should pin down three things for each wrapper: a null `stockInfo` returns `false`, a `stockInfo` whose required field is null returns `false` without throwing, and a fully populated `stockInfo` returns the same result as calling the base utility directly with the same code, market and market type.